On the recommended websites screen, tapping a site's add icon puts the site in the home page's speed dial, but the site is never saved. After a restart the site is gone. Sites added from recommendations should be saved the same way as other speed-dial entries.

In NavigationManager, the add flow runs on Dispatchers.IO. It sets the new entry's columnIndex to one past NavigationDbHelper.maxColumnIndex of the navigation DAO, adds the entry to the in-memory navigations list, and emits so that onComplete(true) reaches the main thread. Nothing in that flow writes to the database, so the entry only lives in memory. The fix is to call saveNavigations(navigations) right after the add, while still on IO and before the emit. That way the write finishes before the caller is told it succeeded. I'd rather reuse that existing save path than put a separate DAO insert here, because this list is what the rest of the code saves. What saveNavigations does with the whole list still needs a look.

For the test, I'm extending the activity test that already finds the first AddWebsiteViewHolder. It clicks that holder's image, then waits with testing.idleUntil until the navigation DAO's getAll() holds an entry whose summary is the site's URL. getAll() is read on IO so the query doesn't run on the main thread. This checks the saved row, not only the in-memory list.